After stopping the radio from its notification and leaving the screen, tapping the web radio button again does not restart playback. The player already exists, and a plain start command only runs setup. Tapping the button should bring the stream back, show the pause icon and hide the progress indicator.

In onStartCommand the service builds the player through carregarPlayer only when mediaPlayer is null. The session and notification builder are likewise built only when missing. Then tratarIntencoes returns early for any intent without an action. When the radio was stopped but the service kept its player, a fresh start from the activity arrives with no action. Nothing gets built and no action is handled, so playback never resumes. The fix is to call iniciarRadio when the player already exists and the intent carries no action. I keep the first start on carregarPlayer and leave the action-based intents to tratarIntencoes. A null intent from a system restart also falls into this branch, which probably is the wanted behaviour. The comment in tratarIntencoes needs updating to match.

A test should repeat the stop sequence and then click btnWebRadio again. It should deliver a second start command and wait for the pause icon. Then it should check that prgRadio is GONE, the player is in STATE_READY, and the notification action reads "stop".